TaskRace's shared continuation executor is declared as an unclear internal type, m.a_2, built with an argument of 1. Nobody reading race can tell how the continuations for the two tasks get dispatched. I want the executor expressed plainly as a standard Executor that runs each continuation directly, so the behaviour is readable and testable.

Today race makes one TaskCompletionSource bound to a CancellationTokenSource's token, plus an AtomicBoolean, and wraps them in a single p_2 continuation. Both tasks chain to it through continueWithTask on the static executor. That executor is an m.a_2 constructed with 1, and its dispatch behaviour is unclear from its name. I believe it probably runs the runnable right away, but that still needs a look before I rely on it. Swapping in a java.util.concurrent.Executor whose execute simply calls r.run() makes the inline dispatch explicit. I'm also changing the local continuationExecutor to the standard interface type.

I'm not adding a thread pool or using a TaskExecutors helper. An inline executor keeps the first-wins check on the flag in whichever thread completes a task. A test should race an already-completed task against a pending one and confirm the result comes from the first. It should also check that a later completion or failure doesn't overwrite it.